The image-loading helper in PhotoCollageFuns has a scaled variant named getPhotoFromURI2. The "2" says nothing about what it does, so callers cannot tell it apart from getPhotoFromURI. Give it a name that says it decodes a photo at a chosen subsampling scale.

Today getPhotoFromURI just delegates to getPhotoFromURI2 with a scale of 1. The second method does the real work. It caps the width at the screen width, honours EXIF orientation when isRotate is set, picks a subsampling, and returns null when the photo cannot be read or does not fit in memory. The extra int parameter is the only difference, and the numeric suffix hides it. Renaming it to getScaledPhotoFromURI makes the contract readable at call sites.

This is a pure rename, so the signature, behaviour and return values stay exactly the same. The Javadoc on getPhotoFromURI points readers at the old name and has to follow. Callers must move too. IPhotoCollage's background task calls it with scale 2 in mode 1, and any other callers in the project still need a search. No new test is needed beyond a successful compile. Existing image-loading behaviour should be unchanged.